The dialog helpers are full of redundant casts. Examples are explicit TextView casts on every findViewById result in showSettingDialog and showNoticeDialog, a pointless int cast on a width that is already an int, and float/int casts on literal arguments. The IDE and lint flag each one, which buries real warnings and makes the code harder to read. I want these dialog utilities cleaned of unnecessary casts with no change in behaviour.

In showSettingDialog and showNoticeDialog, every view lookup is written as a cast, for example "(TextView) layout.findViewById(R.id.title)". findViewById is generic on the project's SDK level, so the cast adds nothing. Without it, the return type is inferred from the TextView variable it is assigned to. I am dropping the cast from all nine lookups in these two methods and leaving their types, ids and the code that follows untouched. That includes the tag 3/4 handling and the non-cancelable AlertDialog. I am keeping the local variable declarations rather than inlining them because they are used further down.

The same cleanup fits the neighbouring dialog helpers. In CouponListDialogUtils, "dm.widthPixels * 1" is already int arithmetic, so the int cast on params.width is a no-op. I am leaving the "* 1" itself alone to keep this purely a cast cleanup. The height line still needs its cast because it multiplies by 0.4 and produces a double. In PTListDialogUtils, the float and int casts on the literals passed to DensityUtils.dp2px and RecyclerSpacingItemDecoration can go. Widening an int to float is automatic and gives the same value. I still want to confirm that dp2px has no int overload, which would change which method gets picked.

The only real risk is overload resolution or type inference picking something different once a cast is gone. Nothing here has a runtime effect beyond that. A quick manual check is enough: open each dialog and confirm the text, button visibility, the sheet's size and the divider thickness look the same as before.